The mobile-app DTOs for the URL list (UrlsResponse and UrlResponse) and for feature toggles work only through a set of local helper types instead of the kotlinx.serialization and Kotlin runtime types they stand for. Because of that, writing a UrlsResponse only works with one specific encoder class, and any other encoder fails with a cast error. The list serializer also comes from an opaque factory keyed by a bare number. These DTOs should use the standard serialization types directly. They should encode with any CompositeEncoder and keep their current field requirements and equality behaviour.

Right now UrlsResponse builds its one child serializer lazily, with PUBLICATION mode, through a UrlListSerializerFactory created with the argument 29. What that number selects is unclear from this class. Several other things also go through helpers from the `unnamed` package: the missing-field check calls MissingFieldErrors.throwMissingFields, equals uses Equality.areEqual, and the serializer class carries @SerializerMarker. The biggest problem is in writeSelf. It takes a CompositeEncoder but casts it straight to ElementWriterImpl before it writes the `urls` element. Any format whose encoder is not that class fails the cast, even though all writeSelf needs is encodeSerializableElement, which CompositeEncoder already has.

The fix is to point these classes at the real types: the kotlinx.serialization encoding interfaces, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, PluginExceptionsKt.throwMissingFieldException, kotlin.Lazy and Intrinsics.areEqual. I will make the child serializer explicit as an ArrayListSerializer over UrlResponse.$serializer.INSTANCE. That states what the list holds, so nobody has to trust a numbered factory. I will keep it inside LazyKt.lazy with PUBLICATION mode. The Javadoc already says racing threads may each build it and one value wins, and decoding and encoding both read $childSerializers[0], so the two directions keep using the same instance. The cast in writeSelf becomes a cast to CompositeEncoder, which never fails for the declared parameter type. I could also just call `output` directly; I will keep the local variable so the method body stays as it is. I am leaving GeneratedSerializer and UnknownIndexErrors on their current imports for now. Whether they have direct library equivalents in this build still needs a look.

The behaviour I must keep is the constructor check. If bit 0 of seenFields is missing, it has to throw rather than store a null `urls`. Switching to throwMissingFieldException should keep that. The `throw null` after the call stays so the compiler sees that the path ends. Equality stays null-tolerant and element-wise through Intrinsics.areEqual on the two lists. Replacing @SerializerMarker with @Deprecated only changes the marker on $serializer, not how it serializes. Still, I should check that nothing looks up the old annotation reflectively.

This can't be done in one class alone. UrlResponse, FeatureTogglesResponse and FeatureToggleResponse use the same helpers and the same ElementWriterImpl cast, so I will change them the same way. In FeatureTogglesResponse the list serializer wraps FeatureToggleResponse.$serializer.INSTANCE. The string and boolean element serializers move to the kotlinx.serialization.internal versions. If any other project code still refers to the old helper types, it needs the same update.

A test should encode a UrlsResponse with a standard format, such as JSON, whose encoder is not ElementWriterImpl. It should then decode the result and check that it round-trips to an equal object. That pins down both the cast fix and the new list serializer. It should also decode input without the `urls` key and expect the missing-field exception. Two instances with equal lists should compare equal. The same cases should cover the feature-toggle classes.